The mod metadata test insists that fabric.mod.json names a client entrypoint and that the class it names implements Fabric's ClientModInitializer. How the mod starts is better checked by the tests that boot a real game. The metadata test should only check what the file itself must declare: the mod version and the mixin config.

Right now modJsonNamesTheEntrypointMixinsAndVersion does three things. It compares the version against a.VERSION. It reads entrypoints.client[0], loads that class with Class.forName, and asserts that it is assignable to ClientModInitializer. It checks that the first mixins entry is welsaro.mixins.json. The middle check is not really about metadata. It ties a plain JSON test to loading the mod's startup class and to the Fabric API type. The suites that boot the game with Game.offline and join worlds or servers already show whether the mod comes up. The entrypoint arrangement is probably changing too, so this assertion would be stale or brittle.

I'll drop the entrypoint assertion. I'll also drop the imports that only it used: ClientModInitializer and assertTrue. The test becomes modJsonNamesTheMixinConfigAndVersion, which keeps the version and mixin-config checks exactly as they are. I still need to check whether fabric.mod.json keeps an entrypoints block, and whether anything else in the tests reads it. The test should still pin that the version matches a.VERSION and that welsaro.mixins.json is listed first under mixins.